The shared widgets (CircularImageView, EmojiTextView, Button and others) now live in a common widget package, but the profile header binding still refers to the old app-level package. It should point to the shared location so the header compiles and uses the same widget as the other screens.

ProfileHeaderBinding2 declares its avatarImage field as com.ixrito.app.ui.widget.CircularImageView. Its constructor takes a parameter of that same type, named avatarImageSquare. Since the widgets are being consolidated under com.ixrito.common.widget, these fully qualified references go stale. The binding class then stops matching whatever the layout inflates, and it stops agreeing with the other bindings that already reference the common package: TrendingCardBinding, the comment, buy, profile form and detail bindings, and the image-loading helper. Here the type is written inline rather than imported, so I retarget both the field and the constructor parameter directly.

I keep the field and parameter names as they are, including the avatarImageSquare/avatarImage mismatch, because renaming is out of scope. The subclass that calls this constructor, and the profile header layout XML that names the widget class, still need a look so they use the new package too. A build is the main check. A test that inflates the header and confirms avatarImage is the common CircularImageView would pin this down.